When the keyboard cursor moves in the unit table, or when the user clicks a cell in it, the table's own row selection does not follow. The highlighted row can then differ from the row the cursor is on. Selection should always track the cursor's row, so that any code reading the table selection acts on the row the user is actually working with.

The table uses a cell cursor, probably an SWT TableCursor, for navigation. Its widgetSelected handler decides what to do by column: column 1, the unit name, opens the details, and column 5, the operation, opens the authorisation dialog. Its mouseDown handler acts only when the click lands on the column that is already selected. Neither handler touches the table's own selection, so moving the cursor leaves the previously selected row highlighted. Anything that reads the table selection, whether inside these handlers or elsewhere, can then act on the wrong row.

In both listeners I set the table selection to table.indexOf(cursor.getRow()) before the column logic runs. I do it in both because a click on the current cell may not fire a selection event at all. An alternative would be a selection listener on the table that moves the cursor, but that syncs in the wrong direction, since the cursor is the source of truth here. If cursor.getRow() is ever null, indexOf would throw an IllegalArgumentException rather than return -1, so the selection call would never run; that is worth checking. A test should move the cursor with the arrow keys and click a cell in another row, then assert that table.getSelectionIndex() equals the cursor row's index each time.